The Creature class has several arithmetic expressions padded with meaningless zero terms: subtracting 0 from a gap before scaling the player's launch velocity, adding 0 to the progress stage before setting the progress bar state, and adding 0 to the screen-space base coordinates in the two segment-drawing routines. These no-ops make the fixed-point math harder to read and suggest offsets that do not exist. I want these expressions written plainly, with behaviour exactly unchanged, so the velocity, progress-bar and drawing calculations read as what they actually compute.

In four places the code carries a literal zero that does nothing. The player's launch velocity is computed as (gapX - 0) * 256 / 14, and its vertical part as (aimY - player.posY - 0) * 256 / 14. When the creature is removed, progressBarSprite.setState is given progressStage + 0. Both drawSprite and drawScaled build baseX and baseY as (fixedX >> 8) + 0 and (fixedY >> 8) + 0 minus the camera offset. Each zero looks like a placeholder for an offset, which misleads anyone tuning these formulas, especially next to the comments that explain the 14-tick aim and the 3072 segment length.

The fix is to drop the zero terms and leave every other operand and operator as it is. I am not moving the shifts or divisions around. In Java, adding or subtracting int 0 cannot change an int result or overflow, so the values stay identical. That matters most in the velocity lines. The division by 14 truncates toward zero, so any rewrite that changed the order of multiplying and dividing would change rounding. Removing the zero keeps the existing order: multiply by 256 first, then divide by 14.

I am also leaving the empty `if (this.animIndex == 17) {}` in drawScaled alone. It is just as pointless, but it is a separate cleanup and I want this one limited to the arithmetic no-ops. No other file needs to change, since no signatures or fields are touched.

Nothing new needs testing. If a check is wanted, it should confirm that the launch velocity matches the existing comment, where a 140 px gap gives 2560. It should also confirm that the progress bar state equals progressStage and that segment screen positions are unchanged for a few camera offsets, including negative positions, where the arithmetic right shift already rounds toward negative infinity.